The success listener used when removing a comment from a post is called `BooleanSuccessListener2`. The name is generic and numbered, so it says nothing about its role. It should be renamed to describe what it handles, so that readers of the comment-removal flow can follow the code without guessing.

Right now `RemoveCommentAction` calls `postDocument.update("comments", FieldValue.arrayRemove(commentModel.toMap()))`. It then wraps the `SingleEmitter` in a `BooleanSuccessListener2` and attaches it to the task on `TaskExecutors.MAIN_THREAD`. According to its doc comment, the listener passes true to the emitter on success and ignores the task result. The behaviour is fine. The problem is the name: the "2" suffix and the generic "BooleanSuccess" part hide that this listener exists to signal that a comment was removed. I'm renaming the class to `CommentRemovedListener` and leaving its body and constructor unchanged. I'm not writing a new class or inlining a lambda, because that would change more than the intent calls for.

In this file, only the import, the declared type and the constructor call need updating. I still need to search the project for other references to `BooleanSuccessListener2` and update them. There is no behaviour to test beyond the existing path: removing a comment should still emit true on success.